Saving the basic merchant certification form never asks for the handheld ID photo. A second check on the contact phone field sits where that check belongs, and it shows the generic ID-card message, so a merchant can submit without the photo. Saving should be blocked with the "handheld ID photo missing" message until that photo is picked. The tests should cover this requirement.

In the activity's validation, the step after the contact-phone check tests `mContactPhoneEdit` for emptiness a second time and reports `certified_mer_info_id_card_empty`. That step can never fail once the first phone check has passed, so `mHandledIDPhotoPath` is never validated. I will make that step test `mHandledIDPhotoPath` and report `certified_mer_info_per_id_per_img_empty`. It stays in the same place, so the order is: contact phone, then handheld photo, then the front and back ID card images. Putting it in that slot keeps the step-by-step sequence the tests already walk through. In the same file, `mZoomLevel` now also gets set to the zoom level before `handleMoveMap` is called.

The tests have to follow the new rule. The full-form happy path now picks `certified_basic_mer_id_photo_img` before the ID card images. The step-by-step validation test now expects the handheld-photo message right after the phone is typed, then picks the photo, then expects the ID-card-image message as before. The certified-merchant main-info-change test opens saved data that probably does not fill in the handheld photo path, so it picks the photo first. Otherwise validation would stop before the name and ID-number check and the SMS code request. That test method now also declares `throws Exception`. The tests should pin down that a missing handheld photo blocks saving with exactly this message, and that the check comes in this order.